After a ledger statement is loaded, the loader's total debit and total credit getters do not show the debit and credit of the statement just loaded. Any screen that shows those totals next to the statement shows wrong figures. Every load path should leave these totals matching what it returned.

The loader has three paths that return an Accounts summary. Two build a query on TRANSACTION_WITH_OPENING, bind ledgerId and tillDate, and return mdl.get(). The third captures the model in a result callback and returns trns. None of them touches the T_DEBIT and T_CREDIT fields. getTotalDebit and its sibling getters probably read those fields, so they keep whatever was there before, either their initial value or figures from some other statement.

I'll add one private helper that takes the loaded Accounts, sets T_DEBIT and T_CREDIT from its getDebit and getCredit, and hands the same object back. Each return then becomes a call to that helper, and the three paths cannot drift apart the way they would if each path copied the values inline. I'll note in the helper's comment that the getters reflect the sum loaded most recently, since the fields are shared across calls.

Two things need a look. In the callback path, trns is non-null only if the callback has already run by the return, otherwise the helper would throw. The balance and side getters may also derive from these fields. A test should load a statement through each path and check that the debit and credit getters match the returned Accounts, including after loading a second ledger.